The GATT callback's connection-state handler names its parameters pre_status and now_status. That suggests the first one is an earlier state and the second a current one. In fact, the first is the GATT operation status code, such as 0 or 133, and the second is the new profile state. The names and the debug log text mislead readers about what the branches test. The parameters should carry names that match Android's BluetoothGattCallback meaning, with behavior unchanged.

In onConnectionStateChange, the second parameter is compared to 0 and 133, which are GATT status codes. The third is compared to BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTED and the raw value 2, which are connection states. The names pre_status and now_status hide that difference. Someone reading "(pre_status == 133) && (now_status == 2)" could think it means a move from one state to another. It really means the connection reached the connected state (2) but the operation reported error 133. I want to rename the parameters to status and newState, matching the framework's documented signature, so each comparison reads as what it checks.

This is a pure rename. Every use inside the method has to follow: the debug log concatenation, the disconnect check, the connected-with-status-0 check, and the 133 branch. The branch order and the literals stay as they are. I'm leaving the log label text "pre status:" / "now status:" alone so log output stays identical. The raw 2 could become STATE_CONNECTED, but I'm not touching it, to keep the change free of any behavior question. No callers change, since the framework calls this override by position. There's nothing new to test. Existing behavior around disconnect, a successful connect, and the 133 retry path should stay exactly as it is.